When a producer or consumer thread fails during Producer.run, the run still returns normally and the failure is silently lost. Callers cannot tell a broken run from a good one. Worker failures should surface to whoever calls run, so tests and benchmarks don't report bogus timings.

Today run builds the ArrayBlockingQueue, starts the producer and consumer threads, waits on consumerlatch, records time, and returns. The class already has producerException and consumerException fields. Probably the worker threads store whatever they catch there, but nothing after the latch reads them, so a failure only leaves a field set. The fields also carry over between calls, so a reused Producer could show a stale failure from an earlier run. I will reset both fields to null at the start of run, before any thread starts. After the latch and the time calculation, I will check them and rethrow.

run is declared to throw Exception, so I will add a small rethrow helper. It throws Exceptions and Errors as they are and wraps any other Throwable in an Exception. That keeps the original type and stack trace instead of always wrapping. If both fields are set, the producer failure takes priority because it is probably the root cause. I still need to confirm that the worker threads actually assign these fields, and whether the fields are volatile or otherwise made visible by the latch. A test should cover three cases: a consumer that throws makes run throw that same exception, a producer that throws does the same, and a clean run that follows a failed run on the same instance does not throw.